Terminal payment call sites still use the old payment request type and its accessor names. Its replacement uses different names for approval, message, receipt and sale document. Until callers move to the new type consistently, card sales and refunds through the terminal can't build against the new API.

In this editor the card-payment flow takes the result of PaymentFactory.createOperation as a PaymentRequest. It shows the blocking dialog, then reads operation.isApproved() to decide whether the payment went through. A TerminalException leaves approved false. The WZ document view and the receipt refund view follow the same pattern, while the ticket transaction handler is the one that sets the result on the request. The request type is being replaced by TransactionData, whose members are named differently. isApproved becomes isSuccessful, setAccepted becomes setSuccess, setMessage becomes setErrorMessage, setReceiptNumber becomes setReceiptText and getReceipt becomes getSaleDocument.

I could keep a thin adapter with the old names, but that would leave two vocabularies for one object. So I am changing the declared type and the accessor at each caller instead. The meaning has to stay the same: success is read only after the dialog returns, and the exception path still yields false. Other callers and handlers probably need the same rename, which I still have to check. A test should confirm that a declined or failed transaction still reports not successful here.